Today any caller can reach into SearchView and read or replace its text field and its clear callback directly. That makes the widget easy to misuse and hard to change. Callers should still be able to register a clear action and read the field's contents. They should do it through the widget's own chainable setup style, not by touching its fields.

SearchView exposes etSearch and clearConsumer as public mutable properties. Any caller can reassign the EditText or overwrite the clear callback at any time. Other callbacks, such as onTextChangeConsumer, are already set through fluent setters that return the SearchView, so these two are the odd ones out. I want to make both private and give them the same kind of entry points. I'll add a setClearConsumer that returns this so it chains like setOnTextChangeConsumer. For the EditText I'll add a read-only getEtSearch, so callers keep access to the view without being able to replace it.

Because etSearch is lateinit, calling getEtSearch before the view is inflated will still throw, same as direct access today. Every existing caller that assigns clearConsumer or reads etSearch as a property has to switch to the setter or getter, and I still need to search the project for those uses. Kotlin callers cannot keep writing etSearch through the getter, because the property-style call does not resolve for a function declared in Kotlin, so each one needs changing. A test should confirm that setClearConsumer returns the same instance and that the registered callback fires on clear.